When I filter completed leads with several search terms, a lead that matches more than one term shows up in the results more than once. Each lead should appear at most once in the filtered list, so the results don't look duplicated or inflated.

The filter loop in CompletedLeadsFragment iterates over every term in filters. For each lead with a valid lead type, it checks whether the lowercased type contains the raw term, or whether the lowercased date contains the lowercased, trimmed term. Every time that check passes, the lead goes into leadsData. A lead that hits two terms is therefore appended twice, and the comment above the check even describes this behaviour. The simplest fix is to stop scanning the terms for that lead once it matches. Breaking out of the inner loop keeps the matching rules exactly as they are. It is cheaper than checking leadsData.contains before adding, and it keeps the original order. A set would also dedupe, but it would lose ordering or need a different structure.

The comparison asymmetry stays as it is: type is checked against the raw term, date against the lowercased, trimmed term. The comment needs rewording to match the new behaviour. A test should filter with two terms that the same lead satisfies, one matching its type and one matching its date, and assert that the lead appears once. It should also check that a lead matching a single term is still included.